Logging in the game detail screen and the surrounding UI code goes through a logger whose class and method names say nothing, such as i_2.c and i_2.b. Anyone reading or changing these call sites can't tell which log level a call uses. The logging should go through a logger with readable names that state the level, while messages and behaviour stay as they are.

GameDetailRootView logs through i_2.c in three places. Two are in the initVideoView callback: one when the video is set, and one in the catch that swallows any Throwable, so the cover image stays in place. The third is in onSegmentFocusSwitch, which prints the current and last focused views. The import is j.e.a.i_2, and the names carry no meaning. Across the other call sites the pattern is mostly consistent: .c is used for progress messages and some logged errors, and .b is used for failures, in all but one case with an exception. So I read .c as info and .b as warn. I will point these calls at app.log.Logger2.info and Logger2.warn rather than add a local wrapper, because the same swap runs through many files. One shared logger with readable names is easier to follow than per-file aliases.

This file only needs the import swap and the three .c calls renamed to info. The message strings stay exactly the same, and so does the catch-all around setResource. One oddity is that HomeReceiver imports h.e.a.i_2 rather than j.e.a.i_2. It probably maps to the same logger, but I should check that before merging the two. The other files also change, some with unrelated renames I should review separately. A test or a log capture should confirm that the same text is emitted at info level. It should also confirm that a failing resource lookup in initVideoView still logs and does not crash.